The settings view's click handling does not agree on one listener type. The click dispatchers expect a different listener than the one the view holds, so settings taps probably fail to build or never reach the app. All settings taps should go through one listener contract.

Today `ClickActionListener` casts the target to `AMSSettingView` and reads its `listener` field into a local typed as `settings.SettingsListener`. If that local is non-null, it calls `onSettingsAction()`. The view, however, now declares `listener` as `SettingListener`. That interface covers back, action, settings action and settings click. Assigning it to a `SettingsListener` local probably does not compile unless the two types are related. I could cast the field to the old type, but that is an unchecked guess that could throw at runtime. It also keeps two contracts for one view. So I type the import and the local as `SettingListener` and keep the null guard as it is.

Other places have to follow. `DispatchClickListener` should read the same `listener` field instead of `settingsListener`. Any remaining users of `SettingsListener`, and any implementers that still implement only the old interface, still need a look. Tests should check two cases. With a listener set, a click reaching this branch calls `onSettingsAction()` exactly once. With `listener` null, the click is simply ignored and nothing throws.